When adding a customer whose account already exists, the vendor confirms in the "User Exists" sheet and a code sheet opens. If the device is offline at that moment, the code sheet shows the internet message. If the vendor then backs out of that code sheet, the add form should be usable again, with the submit button enabled, so they can retry once connectivity returns. We need a test that pins this recovery path down.

The existing CustomerAddTest cases cover the happy path. They seed a user with Fixture.user, fill the form, confirm in the user-exists sheet with btnYes, and check the member's request_status. Nothing covers what happens when sending the code fails. In that case the sheet shows R.string.internet_message, and the vendor's natural move is to press back. If the form keeps btnSubmit disabled after a send attempt, the vendor is stuck. I can't yet say whether the form currently re-enables the button when the code dialog is dismissed. The test will show that, and any fix in ActivityVendorCustomerAdd would be a separate change.

I'll simulate the drop with the Robolectric ConnectivityManager shadow by setting the active network info to null right before tapping btnYes. Doing it any earlier would stop the user-exists lookup from reaching the sheet. First I assert that the sheet text contains the internet message. Then I grab the code sheet with ShadowDialog.getLatestDialog() and call onBackPressed() on it, since that is what a real back press does to a dialog. Dismissal may go through an animation or callback, so I wait until the dialog is no longer showing instead of asserting right away. Finally, btnSubmit must be enabled. This needs imports for Dialog, Context, ConnectivityManager and ShadowDialog. I'm reusing the existing fill, sheet, text, clickInSheet and waitUntil helpers rather than adding new ones.